The animation-selection method in PathMover, which maps the current state and facing direction to a frame set, is cluttered with explicit casts to short on every call to setStatus. This happens even though the anim* values are already meant to be short-sized. The noise makes the long switch hard to read and review, and it hides the real logic: which state and direction choose which animation. Matching cleanups are under way in other classes. I want this method to read cleanly with no change in behaviour: the same state, direction and type must choose the same animation as before.

The method is a large switch on an action state. Inside most cases there is a second switch on direction, with values 0 to 3. Each branch calls setStatus with one of the anim* fields: animUp, animLeft, animRight, the idle and down variants A to C, animHurt, animFall, animAttack, animSpecial, animCast, animDie, animStun, animSkill, animRun, animBlock, animJump, and animExtraA through animExtraJ. Every argument is wrapped in a (short) cast. None of the selection logic involves those casts. The mapping stays as it is. Direction 3 shares animRight with direction 1 when moving, and the idle and down cases pick A for direction 2, C for 0 and B for 1 and 3. Attacks use animSpecial instead of animAttack when type < 4, or when type > 142 and type < 160.

The casts are there only as noise. If the anim* fields are declared short and setStatus takes a short, then each cast converts a short to a short and does nothing. Removing them changes no value and no branch. I still need to check both the field declarations and the signature of setStatus before I rely on that. If any of those fields is an int, dropping the cast would not compile, because Java does not narrow an int to a short on its own in a method argument. A compile error would surface that right away, so there is no risk of a silent change in value. If a field does turn out to be an int, I will leave its cast in place rather than widen the parameter type. Widening the parameter could change what setStatus stores or compares.

I am choosing to delete the casts rather than replace the switch with a lookup table indexed by state and direction. The table is tempting, because so many cases repeat the same pattern across all four directions. But it would restructure control flow that other code may depend on in subtle ways, such as the fall-through grouping and the double setStatus call for special attacks. That is a separate, riskier job. This pass is limited to removing redundant conversions, the same kind of cleanup being made to readShort results, long and int casts in arithmetic, and MIDlet and Image casts elsewhere in the project.

There is one edge case to keep exactly as it is. In the attack-by-direction case, setStatus is called first with animAttack and then, under the type condition, again with animSpecial. Both calls stay, and so does their order, because whatever side effects setStatus has, such as resetting a frame counter, still happen twice for those types. The fall-through labels also stay untouched, so directions 1 and 3 keep sharing a branch.

No other code in this method needs to change. Callers of this method are not affected, because its signature and its effects stay the same. If setStatus has overloads, for example one taking an int, removing the cast could send a call to a different overload. I will check that there is only one setStatus, or that the overloads resolve the same way, before I finish.

A test should fix the mapping from (state, direction, type) to the status that is set. It should cover each direction in the moving, idle and down states, the extra states 21 to 28 and 31, and the attack case with type values on both sides of the bounds 4, 142 and 160. For example, type 3 and 143 should give animSpecial, while type 4, 142 and 160 should give animAttack. The results before and after the cleanup should be identical.